The plaza job test for the recommend-privilege screen triggers the law link by calling performClick directly on the view. That passes even if the link is hidden or not clickable. The test should only pass when a user could actually see and tap the link, as the other job tests now require.

The test opens WebActivity with the commend page URL, title "推荐特权" and money "30". It then calls performClick on tv_law and expects ConsultantLawActivity to open with "推荐特权条款" and "推荐特权服务条款". performClick fires the listener no matter what state the view is in. A tv_law that is gone, invisible, disabled or laid out with zero size would still pass the test, so the test does not check what a user experiences. The other job tests (agent, zone, consultant) are moving some of their taps to tapShown from the JobTest base.

I'll use tapShown here too, so every test checks clicks the same way and the fix does not live in one file only. The call to open(nextStarted()) and the title assertions stay as they are. The test should now fail if tv_law is not visible or cannot be tapped, and still pass on the path to the terms screen. I should probably confirm that tapShown checks the view is shown and laid out, not just non-null.